The loaded-bottles list on the unload screen misbehaves in two ways. If a row's unload button is tapped right after the list refreshes, before the rows are laid out again, the tap acts on the wrong bottle or on no valid row at all. Such a tap should simply be ignored, and a later tap on the same row should unload the right bottle. Also, when rows are reused after an unload, a bottle that has no expiry date can show the date of another bottle. It should show an empty date instead. Both problems can lead a user to unload or trust the wrong bottle.

The unload screen pages loaded bottles into a RecyclerView, 10 at a time, and each row has an unload button and an expiry-date field. The click handler probably takes a position that was captured when the row was bound, or it reads the adapter position without checking it. Right after notifyDataSetChanged the holder has no adapter position, so a tap at that moment resolves to a stale row or to an invalid index. The expiry field is probably filled only when a bottle has a date. A recycled row that earlier showed a dated bottle then keeps that text when it is bound to an undated one.

For the click, I want to read the holder's current adapter position at the moment of the tap and return early on NO_POSITION. I don't want to capture the position at bind time, because that goes stale whenever the data changes. Skipping the tap is better than guessing a row: the user taps again once the layout settles, and then the position is valid. For the expiry date, I'll set the text every time a row is bound, using an empty string when the bottle has no date, rather than writing it only when a date is present.

The test setup needs a mix of bottles. I load SAN0006's first bottle at location 3 and clear SAN0090's expiry date, so the list holds 13 rows. The dated SAN0006 bottle sorts ahead of the twelve undated ones and takes position 0. Bottles loaded after the list opens must still not extend it past 13.

The test then grabs row 0's unload button, calls notifyDataSetChanged, and taps it at once. That tap must leave the count at 13. After settling, a second tap on the same view must unload SAN0006: the dialog names it, the count drops to 12, and its loadedLocationId becomes 0. Every visible row must then show an empty expiry date, which catches stale text in recycled rows. Finally, the list is closed and reopened, and it should start with BTL0090-1.